The message extension helpers for push config and user info still read the logged-in user through the old `login2` and `nickname2` accessors. The user-controller API is being unified on its regular getters, and these helpers need to follow so the message code stays consistent and still compiles.

Today `buildPushConfig` sets the push title from `UserController.nickname2` and puts `UserController.login2` into `PushData`. `attachUserInfo` builds its `UserInfo` from `login2` and `nickname2`. Both already take the avatar from `getUserInfo()`, and `buildPushConfig` also takes the push nickname from it. Elsewhere, callers such as the contacts provider, the chat helpers and `IMServiceImpl` are moving to `getLogin()` and the other plain getters. `ChatSendMessageHelper` now calls these helpers as extensions on `Message` and `MessageContent`. So these two helpers should move to the same getters, `getLogin()` and `getNickname()`. I don't want one file left on the older names.

I'll keep the change narrow. Only the accessors change. The `PushData` argument order, the empty-string fallback for null content and the `Uri.parse` of the image URL all stay as they are. One thing still needs a look: whether `getNickname()` returns the same value `nickname2` did, since push titles depend on it. A test should check that the push title, the sender id in `PushData` and the `UserInfo` id and name all match the logged-in user.